The PendingIntent flag setup in MuKeepService reads awkwardly. The flags sit in a one-off local that is used only once, right below it. The call should read as a single expression, with no change to how the notification reopens MuActivity.

In MuKeepService, the code builds an Intent for MuActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. It then stores FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in a local piFlags, and passes that to PendingIntent.getActivity with request code 0. The local has no other use. It only splits one call into two statements, and the comment about recent Android versions requiring explicit mutability already explains the flags. I'm inlining the flag expression into the getActivity call and wrapping the argument list onto a continuation line so it stays readable.

Behaviour must not change. The flags stay exactly FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, with the same request code and intent, so the notification Builder that follows gets the same PendingIntent. The comment stays where it is, directly above the call it explains. No other code needs to change, and there is nothing new for a test to pin down. If a test exists, it only needs to confirm that tapping the notification still brings MuActivity to the front.